The success callback used by the file selection screen still depends on the unclear `L8.l_2`, `y8.d_2` and `y8.j` types. That leaves it out of step with the other callbacks being moved to the standard Kotlin function, pair and unit types. It should use those standard types while keeping its behaviour: open SuccessActivity with the produced file path, then close the selection screen.

Right now SuccessNavigationCallback implements `L8.l_2` and does its work in `h`. It casts the incoming object to `y8.d_2`, reads its `z` field as the String path, puts that path into a "FILE_PATH" extra when starting SuccessActivity, finishes the owner's activity, and returns `y8.j.a`. Both `navMode` branches do the same thing. Nearby callbacks such as SettingsResultCallback are moving to `kotlin.jvm.functions.Function1`, `kotlin.Pair` and `kotlin.Unit`, so this one should do the same. It should implement `Function1`, override `invoke`, cast to `Pair`, read `getSecond()` for the path, and return `Unit.INSTANCE`. That matches the existing `z` field, which is presumably the pair's second slot. SearchResultHandler reads the output path from `getSecond()` in the same way.

I'm keeping the two identical branches and the unchecked String cast as they are, so behaviour is unchanged. Callers that build the result object need a look to confirm they now pass a `kotlin.Pair` with the path second. Anything that calls `h` directly also has to move to `invoke`. A test should invoke the callback for mode 0 and for another mode with a Pair whose second value is a path. It should check that the started intent targets SuccessActivity with that "FILE_PATH" extra, that the activity finishes, and that `Unit.INSTANCE` is returned.